The app manager screen fills the list that backs its adapter from a background thread, while the adapter is already attached and the main thread may be reading that list. That is a cross-thread change to the adapter's data, and it can cause inconsistent rows or list-view errors. The list should change only on the main thread, right before the adapter is notified. Leaving the screen should also drop any list or icon updates that are still queued, so they do not run against a closed screen. Sibling screens with the same pattern need the same treatment.

Right now loadApps runs a LitePal query on BackgroundExecutor for rows with isSystemApp "0". It calls appModels.addAll(list) on that worker thread and then sends an empty message 10 to handler2. handler2 uses the main looper, calls notifyDataSetChanged, and starts the icon load. initAdapter gives the adapter the same appModels instance. So the adapter's backing list grows on a worker thread while it is attached and may be read during layout. Nothing is synchronized, and the change happens before the adapter is told about it. That is the cause.

The code already points to a fix. The query result is a fresh list owned by the worker, so I can hand it over as msg.obj with obtainMessage(10, list) and do the addAll inside case 10, just before notifyDataSetChanged. All writes to appModels then happen on the main thread, in the same step as the notify. Wrapping the addAll in a synchronized block would not help, because the adapter does not take that lock. The comments on initAdapter, loadApps, handler2 and onCreate describe the old flow, so they need rewording. The ordering in onCreate still matters, because message 10 adds to the list that initAdapter created. In onDestroy I will call handler2.removeCallbacksAndMessages(null), so queued message 10 or 20 posts do not touch the adapter after the screen closes. The worker thread itself is not cancelled, so a message it sends after onDestroy would still arrive; that probably needs a separate look.

The whitelist and notification-app screens follow the same pattern and get the same handoff. A test should check that appModels is unchanged until message 10 is handled and then holds exactly the non-system rows. It should also check that icons are loaded after that point, and that nothing queued runs after onDestroy.